DeviceInfo throws a NullPointerException when the device has no PGA IDs set (pgaIds is null). It does this both when looking up a PGA id's index and when comparing or updating PGA values. Devices without PGA IDs should work, with these paths simply finding nothing or skipping the PGA-specific bookkeeping.

Right now indexOfPgaId loops over pgaIds.length without checking whether pgaIds is null. The update path does the same: it sizes pgaSyncCounters from pgaIds.length, and later it reads pgaSyncCounters[0] when a value differs. With no PGA IDs configured, each of these dereferences a null array. I'd rather not force pgaIds to an empty array, because other code probably treats null as "not configured". So I'm guarding at each use instead. The loop condition gets a null check, so the method returns the not-found result. Probably that is -1, but I should confirm what it returns after the loop. The counter array is only allocated when pgaIds exists. A null pgaSyncCounters is treated the same as a zero counter, so the value comparison still updates pgaValues and logs the change.

One edge case: an empty but non-null pgaIds gives a zero-length pgaSyncCounters, and [0] would still throw. That needs a look. Tests should cover indexOfPgaId with null pgaIds, and a value update with null pgaIds that still refreshes pgaValues.